The test that checks the date, note and photo of a new refuel are saved sets up the fake camera and the media content provider by hand. It then clicks the photo button and feeds back a capture result, all inline. The test class already has a shared photo-taking routine that does nearly the same steps, so the two copies can drift apart. I want this test to use the shared routine, with the check that the camera intent uses the image-capture action kept in place. The test should still prove the saved photo lands in the public Pictures directory and exists.

Right now dateNoteAndPhotoAreSaved creates the public Pictures directory, registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, and sets up MediaProvider under MediaStore.AUTHORITY. Later it clicks refuel_gas_photo, takes the next started activity-for-result, asserts its action is ACTION_IMAGE_CAPTURE, sends RESULT_OK back and idles. Further down the class, takePhoto(form) also sets up MediaProvider, clicks the same button, takes the started intent, sends RESULT_OK back and idles. It just never checks the action. The preceding lines of that helper probably hold the rest of the camera and Pictures setup, and I need to confirm that before relying on it. Keeping two copies means every change to the camera flow has to be made twice.

So I will have the test call takePhoto(form) where it used to click and receive the result inline, and drop the setup at the top of the test. The order changes a little: the camera and provider are now set up just before the click, after the form is filled, not at the start. That should not matter, because nothing before the click depends on them. I will move the ACTION_IMAGE_CAPTURE assertion into takePhoto so this coverage is kept. Every other test that uses the helper then gets the same check. I expect those tests to pass already, since they all click the same button, but I should run them.

The test kept a local `pictures` variable to compare against the photo's parent directory, and that variable goes away. I will compare against Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) directly, which gives the same path. The test still asserts that the photo exists, which pins down that the helper really created the directory and the capture produced a file.